ActionDispatcher's kind 6 action builds a BottomSheetSettleCoroutine and passes it to w_2.F, but the coroutines package has no such class. It only has the suspend BottomSheet function taking a v2_2 sheet state. The launched form needs to exist so that the dispatcher can settle a bottom sheet from a plain call site.

Today this file holds only the internal suspend function BottomSheet, which calls b() on a v2_2 sheet state. The dispatcher's case 6 constructs BottomSheetSettleCoroutine with the sheet state and a null continuation, then hands it to w_2.F as the block to run. The dispatcher's cast moves from BottomSheetState to v2_2 so it matches what BottomSheet takes. What is missing is a class that takes that two-argument constructor and acts as a suspend (CoroutineScope) -> Unit block.

I will write it as a small class that implements the suspend function type directly and delegates invoke to BottomSheet. The completion parameter is accepted only for the dispatcher's call shape and then dropped, because the launch supplies its own continuation. A test should check that invoking the block calls b() on the given sheet state exactly once. Whether w_2.F really treats its fourth argument as the launch block still needs a look.